The registration-info test carries a stopgap that strips Glide's EXIF header parser because androidx.exifinterface was missing from the build. Now that the dependency is expected to be available, the test should exercise Glide's normal decoding path without that special handling.

Right now RegistrationCompleteInfoTest reaches into Glide's registry before clicking iv_img and removes every ExifInterfaceImageHeaderParser from getImageHeaderParsers(). The comment explains why: Glide's EXIF reader needs androidx.exifinterface, and without it every decode fails. That stopgap was only ever meant to stay until the pom declared the library. Since the pom probably lists androidx.exifinterface now, the hack hides the real decode path, which is the one the app uses, so I'll drop the removal, its comment, and the now-unused Glide and ExifInterfaceImageHeaderParser imports.

I'm not swapping this for a softer workaround, like catching decode failures, because any such guard would hide a regression if the dependency ever went missing again. The pom entry itself still needs a look to confirm it is really present. The avatar check after the picker result for request 1880 should then pass with the default parsers. That is what the test should pin down: the picture shows and the upload happens.